The feedback "finished" flow still calls the old rewards repository API, including getEarnRewards(), loadRewards() and isEarned(), which the repository and reward model no longer offer in that shape. The view model should read and refresh earned rewards through the current API, so that the screen keeps showing unearned loyalty rewards after the refresh.

Today FeedbackViewModel sets loadingState, pushes the current value of RewardsRepository.getEarnRewards() into itemsState, and calls loadRewards(). It then re-reads the rewards and keeps only those where isEarned() is false. The repository now exposes earnRewards as a property and refreshes with refreshRewardsSummary(). Reward exposes plain properties such as earned. Its raw value probably has to go through buildLoyaltyRewardList() to become the Reward list this screen uses. So I am switching both reads to earnRewards.value.buildLoyaltyRewardList(), replacing the refresh call, and filtering on !it.earned. The flow stays the same: an initial unfiltered list, a refresh, then a list of unearned rewards only.

The screen composable has to move with this. It should call describeEarnTitle(LocalContext.current) and pass expires, amount and earned to the renamed LoyaltyEarnCrumbItemView parameters. A test should check that after the refresh itemsState holds only unearned rewards and loadingState goes back to false.